Deleting a print record whose screenshot path is unset currently throws inside the screenshot-cleanup methods. The exception is caught and only printed, and that happens for banner, transverse-fixed and vertical-fixed records alike. A missing screenshot path should just mean there is no file to remove, so that deletion carries on normally and no spurious stack trace shows up in the logs.

In the three delete methods, each looks up its entity by time and reads getScreenshotPath(). Per the comment, the finders never return null. When nothing matches they return an empty entity, so the path can be null. Passing null to new File(path) throws a NullPointerException. The surrounding try catches it and only prints it, and the comment even records this as expected behaviour. I probably need to check what the code after the file handling does on that path, since the exception may skip it.

The smallest fix is to give File an empty string when the path is null. new File("") does not exist, so exists() is false and no delete is attempted. Everything else in each method stays as it is. An explicit null check around the file block would also work, but keeping the same shape across all three methods is simpler. I'll update the comment to say that a null path means no file is deleted. A test should cover an entity with a null screenshot path and check that no exception is raised and no file is touched. It should also check that a real path is still removed.